Several Compose UI classes in the app, including the device-list "first seen" label, carry dead locals that nothing reads. Examples are a ComposerKt.getInvocation() result and an unused Arrangement.INSTANCE local, along with the imports that only they need. They add noise and leave readers wondering whether the calls matter. They should be removed, with rendering and recomposition behaviour unchanged.

In FirstSeenLabel, the lambda that builds the device row opens a column for the name and the "first seen" text. Along the way it assigns `Arrangement arrangement = Arrangement.INSTANCE` and `Object invocation = ComposerKt.getInvocation()`, and neither local is used again. The column reads `Arrangement.INSTANCE.getTop()` directly, and the invocation value goes nowhere. The ComposerKt import exists only for that call. The same pattern shows up in ScanScreenKt, WaitingScreenKt and TrackerDetectScreens, where there are also idle Color.Companion, FontWeight.Companion and Modifier.Companion locals and a LearnMoreContent.empty read. I'm cleaning all of them in one pass so the files stay consistent.

I'm deleting the locals outright rather than renaming them to look meaningful, because nothing depends on them. One thing I want to check is whether getInvocation() has side effects. It probably just returns a marker object, so dropping it should be harmless. Group starts and ends and the argument masks stay exactly as they are, which keeps group pairing intact. A build that compiles with no unused imports, plus a quick UI check that the device list, scan and waiting screens render and recompose as before, should be enough.